The device's app info address and the mac_address/device_key parameters sent to the backend are rebuilt by hand in several screens, including the playlist change screen's refresh and delete. Each copy can drift from the others. Worse, the movie and series info screens build player_api.php addresses without encoding the username and password, while the home screen encodes them. These requests should be built one consistent way everywhere.

In ChangePlaylistActivity, checks() concatenates the backend URL, "/api/app_info", a Uri-encoded mac address and the device key. The delete branch fills a new HashMap with mac_address and device_key before adding the playlist id. MainActivity, ServerUrlFragment and ChangePasswordFragment repeat the same text. The player_api.php address is worse: HomeActivity has a package-private playerApi helper that encodes the credentials, but MovieInfoActivity and SeriesInfoActivity paste them in raw. I could keep per-screen helpers, but the object behind playlistAdapter, prefsHelper and settings is probably the same preferences class, and it already holds every value these strings need. So I'll put one builder for each request there and have every caller use it. Then HomeActivity's playerApi and the unused Uri and HashMap imports can go.

The app info URL must come out byte-for-byte as before. The device parameters need a fresh, mutable map on every call, because this screen adds "id" and other callers add their own keys. A test should check the URL text, check that the map holds mac_address, device_key and the caller's id, and check that two calls never share one map.